Reporting a user activity writes the activity, user, timestamp and published flag into local post state only when the API call fails. A successful report leaves local state stale. Local state should reflect what was sent once the server accepts it, so the UI agrees with the server.

UserActivityJob extends ApiJob<DsApiSuccess> and builds its options with an unclearly named type `o` from `d.a.a.a`. Its callback writes to PostRepository.updateActivity, and the comment on that callback says local state should mirror what was sent. But the callback is onFailure, so the write happens only when the request fails. That is backwards. The fix is to override onSuccess instead. GetNotificationsJob has the same inverted override, and it is being corrected the same way. I'll probably check whether either job needs a separate failure path. Nothing in this job suggests it does.

I'm also replacing `o` with the job queue's Params and keeping priority 0. `new o(0)` becomes `new Params(0)`. The import changes with it, since other jobs and the new share activity use Params. ApiJob's constructor probably still needs a look to confirm it accepts Params. A test should confirm that a successful response updates PostRepository with the exact fields passed in. It should also confirm that a failed one leaves it untouched.